The use-case factory classes, GetEnrollmentsUseCase_Factory among them, depend on the unclear interface names c_2 and g_2 from the ws package. That makes them hard to read and to wire into the dependency-injection setup. They should depend on Dagger's own Factory and Provider types instead.

Today GetEnrollmentsUseCase_Factory implements ws.c_2 and holds its repository provider as a ws.g_2. That type is used for the field, the private constructor and the static create() method. The names tell a reader nothing. The class shape already follows the dagger.internal pattern: it keeps a provider and resolves the repository in get(). So I'll implement dagger.internal.Factory and take a dagger.internal.Provider, which states its role plainly. The other choice would be to keep the ws types and add comments. That leaves the confusion in place and keeps the factory tied to those types.

The same swap has to happen in every sibling factory (GetFileDetails, GetProgramDetails, GetModuleItem, SearchAccountDomain and the rest). Callers of create() then need a look, since they probably pass ws.g_2 instances today. The class comment still holds: create() accepts a null provider, and the NullPointerException only comes once get() runs. That behaviour stays. A test should build the factory through create() with a Provider, check that get() returns a use case backed by that repository, and check that a null provider fails only at get().